The network response models and their Moshi adapters still type the nested "user" object as app.user2.SimpleUserInfo2. RespDorlaDorLog, RespGroupUserInfo, RespZallaViaListItem, RespVerifyApkRecordItem and RespPatchInfo should all deserialize it as userinfo.RespSimpleUserInfo. That keeps every response parsing user data through the same model, and the adapters must agree with the data classes or the code will not compile.

Right now RespDorlaDorLogJsonAdapter imports app.user2.SimpleUserInfo2. It builds userInfoAdapter by asking Moshi for an adapter of that class, and fromJson holds the parsed value in a SimpleUserInfo2-typed local before building RespDorlaDorLog. If the entity's userInfo field moves to RespSimpleUserInfo and the adapter doesn't, the constructor call won't type-check. So the import, the adapter field type and class literal, and the local variable all switch to userinfo.RespSimpleUserInfo. I'm not adding a custom mapping or converter: the adapter only delegates to whatever Moshi resolves for the class, so swapping the type is enough. The JSON key handling stays as it is.

The same swap goes into the sibling adapters and entities: group user info, the Zalla list item, the verify-APK record and patch info. The patch adapter also has stray s7/t7 imports that should point at com.squareup.moshi. The RespDorlaDorLog entity itself probably needs the same field-type change, and I still need to check it. A test should feed a JSON log with a nested "user" object and assert it comes back as a RespSimpleUserInfo.